The edit payment request (V2) screen should use the same shared helpers as the rest of the payment schedule code. Those helpers tell installments from deposits and work out each request's percentage share of the invoice. The screen still reaches them in the old form, so it no longer lines up with the sanitizer, the schedule workflow and the schedule factory. The aim is consistent code across the payment schedule feature with no visible change in behavior.

Today this screen reads `isInstallment` as a property on `PaymentRequest` in three places. One is the subtitle. The other two are in `showRemovePaymentRequestButton`, which counts installments and checks the current row. The screen also calls `calculatePercentages(paymentRequests, invoiceAmount)` as a free function. The other payment schedule code is moving to calling `isInstallment()` and `isDepositRequest()` as functions. So I switch these call sites to `isInstallment()` and call `calculatePercentages` on the list itself. That keeps everyone on the same helpers instead of adding a second path that could drift. I still need to check where those helpers are declared so the new call forms resolve.

The semantics have to stay the same. The remove button still shows only when there are more than two installments and the current row is an installment. Deposits never get the button. The percentage is still truncated by `toInt` before formatting, so a share such as 33.33 shows as 33%. Tests should pin down three things. First, the button appears with three installments and not with two, and never on a deposit row. Second, the truncated percentage. Third, that the subtitle still differs for installment and non-installment requests.